The main activity has three problems. After an update download finishes, the install that follows activity result 1001 finds no file. The download-complete handler is assigned twice, and the second assignment overwrites the one that sets the view model's file. The activity also registers an app-wide lifecycle callback and never clears it when the activity is destroyed, so a dead activity can still be called. Finally, an "/open" view link whose boxType is not a number crashes the app instead of being handled without a box type. All three should behave correctly.

Right now `upgradeAPKUtils.onDownloadComplete` is assigned twice. The first handler sets `mViewModel.file`. The second replaces it before any download can finish and sets only the activity's own `file`. The permission-result-1 path reads `file`, so it works. The activity-result path for code 1001 reads `mViewModel.file`, which never gets set. The fix is for the surviving handler to write both fields. I could delete the first assignment, but leaving it with an accurate comment is harmless, and it keeps this change small. The comments on both assignments need updating so they stop claiming that the 1001 path reads an unset value.

The activity also assigns a lambda to `App.instance.lifecycleEvent` during setup. That lambda captures the activity, and nothing clears it, so the application singleton keeps the activity alive and can call into it after destruction. I'll keep a reference to whatever `lifecycleEvent` holds right after setup, and reset it to an empty lambda in `onDestroy`. The reset happens only if the field is still that same instance, checked by identity. The guard matters: if a newer activity instance has already installed its own handler, the old instance must not wipe it. I clear my stored reference either way and call super last. I'm assuming `lifecycleEvent` is a non-null function type that accepts `{}`; the declaration in `App` still needs a look to confirm that.

For deep links, `boxType?.toInt()` throws NumberFormatException on non-numeric input, and a malformed external link shouldn't crash the app. Switching to `toIntOrNull()` makes a bad value behave like a missing one. `H5OpenBean` already takes a nullable `Int`, so nothing downstream changes. The comment there should say the value is treated as missing.

Tests should cover three things. After a simulated download completes, both `file` and `mViewModel.file` should hold the downloaded file. An "/open" URI with boxType "abc" should produce an `H5OpenBean` with a null box type and no exception. After destroy, `lifecycleEvent` should be reset, unless another instance has replaced it in the meantime.